Several packages each have their own LoadOptions class, so image loaders and readers for PNG, GIF, JPEG, TIFF, EPS, DjVu and others disagree on which LoadOptions they take. Options built in one place can't be passed to a loader that expects another one. Everything should use a single shared LoadOptions type.

This PNG-related file imports LoadOptions from the shaded graphics imaging resample package. Its neighbours, ImageAllocator, OffsetStream and RasterLayer, come from c.a.i.internal.resample. Other parts of the code import LoadOptions from c.a.pd.internal.imaging, from two ms.core imagecodecs.core packages, and from shaded imaging codecs. Code built against one of these probably can't hand its options to another without converting them. The fix is to point every user at the one type in com.belvovio.editor.internal.c.a.i. Here that is only an import swap. Adding adapters or conversions between the old classes would keep the split alive.

Any methods or fields this file uses on LoadOptions must exist on the shared class with the same signatures, and I still need to confirm that. Subclasses like EpsLoadOptions also switch to extend the shared type. Files in c.a.pd.internal.imaging that used the class without an import now need an explicit one. A compile of the whole module is the main check. A test should load a PNG with a shared LoadOptions and confirm it decodes as it did before.